Composable layout code in several places materializes its node modifier through a helper on IconCache3, called sometimes as materialize and sometimes as materializeModifier. Materialization should instead go through the Compose UI library's own modifier materialization everywhere, so that node emission sites behave the same way and do not depend on an unrelated cache class.

In TrimmerEndHandle, the node-emission sequence reads the compound key hash and the current composition local map, then builds the materialized modifier for handleModifier by calling IconCache3.materialize with the composer. After that it fetches ComposeUiNode's constructor and checks the applier. The same pattern shows up in SlotLayoutLambda, ComposeSectionLambda2, ButtonCardContent and others. Some of those call materialize and some call materializeModifier on IconCache3. The materialization step is standard Compose behavior, and ComposedModifierKt.materializeModifier(composer, modifier) provides it directly. I want every emission site to use that one entry point, so I'm not keeping or renaming the IconCache3 wrapper.

In this file the change is small. I add the ComposedModifierKt import and swap the call, keeping the same arguments. Every other call site needs the same change. After that I still need to check whether IconCache3's materialize helpers have any callers left. A test should confirm that the handle's modifier, including any composed elements, still takes effect on the emitted node.